The goods-copy screens' list types do not match their use. The shop adapter accepts a read-only shop list even though the list it shows is meant to change. The copy-task request demands a mutable id list that it never edits. The types should state what each part really needs.

GoodsCopyShopAdapter takes a plain List<ShopInfo> and hands it straight to BaseRecyclerAdapter. GoodsCopyGoodsAdapter does the same with List<ShopGoodsInfo>. The base adapter probably has to hold a MutableList so it can refresh or extend rows in place, so the constructors should ask for MutableList<ShopInfo>. I could wrap the input with toMutableList() inside the constructor, but I reject that. The goods adapter's comment says selection lives in each item's isSelected flag and the helpers read the same list the rows draw from. A silent copy would split the caller's list from the one on screen. Every call site now has to pass a mutable list, and I still need to check those call sites.

I am also making three goods-adapter helpers into read-only properties: selectedCount, isSelectedAll and selectedGoodsIds. That means callers of the old getter functions must be updated. In the other direction, executeGoodsCopyTask only reads the ids, so it can take a List<String>? and accept selectedGoodsIds without a copy. Tests should check three things. The adapter shows the very list it was given. isSelectedAll is false for an empty list. Selected items with a null id are left out of selectedGoodsIds, so that list can be shorter than selectedCount.